The Java interface that wraps the ADO Record object declares its overloads of moveRecord, copyRecord, deleteRecord and open with placeholder parameter names such as val, val2 and up to val7. The Javadoc for each is only the method name, so IDE hints and generated docs give no clue what each argument means. Callers have to look up the ADO reference to learn, for example, which string is the source and which is the destination. Each parameter should carry its ADO meaning by name. Signatures, types and behaviour must stay exactly as they are.

Each overload in this interface takes a growing prefix of the COM method's argument list. moveRecord and copyRecord go from one String up to four Strings, an int and a boolean. deleteRecord takes a String and then a boolean. open takes two Variants, three ints and two Strings. None of the names say which argument is which. The only Javadoc is the bare method name, so the names are the only place a reader could learn that the third String is a user name or that the trailing boolean means asynchronous.

The cause is naming, not behaviour. Because each overload is a prefix of the same positional list, every parameter position means the same thing in every overload of a method. So I can give each position one name and reuse it in all the overloads. For moveRecord and copyRecord that is Source, Destination, UserName, Password, Options and Async. For deleteRecord it is Source and Async. The second parameter there is the boolean Async, not Destination, because ADO's DeleteRecord has no destination. For open it is Source, ActiveConnection, Mode, CreateOptions, Options, UserName and Password. The sixth argument of open is a String user name, while the fifth is the int Options, so I need to keep the type order lined up with the names.

There is a style question. The sibling _Command and _Connection interfaces are getting camelCase names like recordsAffected and connectionString. For this interface I am copying the ADO Record parameter names exactly as written, capitalised, so a reader can match them one to one against the Record documentation. The other option is to camelCase them to follow Java convention and match the siblings. That would be more uniform, but it would weaken the direct link to the COM reference, which is the whole point of this change. Either way it is purely cosmetic. I am also not adding real Javadoc @param text here. The names should carry the meaning on their own, and the brief comments can stay as they are.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, and it affects no caller, because Java has no named arguments. Implementing classes can keep their own names and still compile. The one place names might show is reflection with parameter metadata, and it is unlikely anything here depends on that.

Outside this file, the class that implements this interface probably still uses val-style names. It should be renamed the same way so that stepping through the implementation reads the same as the interface. Like the _CommandJCW work, that means renaming the parameters that feed the Variant argument arrays. I will need to check that every use in each method body is renamed consistently, especially where out-arguments are written back, so no stale identifier is left to break the build. The rest of this interface, including the no-argument overloads and any other members, stays as it is.

Testing is mostly a compile check. The project, the implementing class and any callers must build without changes to call sites. An existing test that calls moveRecord, copyRecord, deleteRecord or open through the interface should pass unchanged. If I want to pin the new names down, a small reflection test compiled with parameter metadata could check the names on the longest overloads. That is probably more brittle than it is worth, so I will rely on compilation and the existing behaviour tests.